Our data-binding classes set plain text through our own TextBindingAdapter in the adapters package, which duplicates what the AndroidX data-binding library already provides. We want every generated binding, including the country detail screen's title and count views, to rely on the standard AndroidX text adapter instead. That way we stop keeping an in-house copy and stay in line with the library's text-setting behaviour.

In CountryDetailBinding, executeBindings calls TextBindingAdapter.setText in two places. One is on the full-rebind bit 0x200, where it sets titleView to a string resource. The other is under 0x320, where it sets countView to OrderStatusNumberString. androidx.databinding.adapters.TextViewBindingAdapter has a static setText(TextView, CharSequence), so I can swap the import and the two call sites directly. I leave the dirty-flag masks, the TextViewFormatter calls and the ViewBindingsKt visibility calls as they are. I'm not writing a local wrapper, because the aim is to drop the custom class entirely. The same swap is needed in the other bindings: the form list, the caption list, the clickable header, the badge card, product list item, product detail, the product actions binding, and the category item (which also moves from DrawableLoader to AppCompatResources). Once nothing references adapters.TextBindingAdapter, I can remove it, though I still need to search the project for remaining uses.

The main risk is behaviour drift. The AndroidX setText skips the update when the new text equals the current text, and it handles null. Several comments depend on a null value clearing the text, for example the null category and the null title in the header. I need to check that the old adapter treated null and unchanged text the same way. Tests should pin down that a null OrderStatusNumberString leaves countView empty and that rebinding the same value keeps the text correct.